Submitting the project salary form does not reach the group-pay creation in the project salary presenter. The form's parameters should go to the group-pay request unchanged, so that creating a project salary entry from the form actually works.

The presenter declares createData(Map<String, String>), copies the params into a Map<String, Object> body, and sends it through createGroupPay. The form probably calls createData through an RxActionPresenter reference whose method takes a raw Map. If so, this typed method only overloads it, and the call never gets here. Narrowing the caller's type would mean touching shared form code. So I will match the base signature instead: take a raw Map, mark it @Override so the compiler confirms it really overrides, and cast to Map<String, Object> with the unchecked warning suppressed. The body is built from the same entries as before, so what goes out stays the same even if a value is not a String. A null map would still fail at the HashMap copy, just as it does now.

I still need to check the RxActionPresenter signature and any other subclasses for the same overload mistake. A test should call createData through an RxActionPresenter reference and assert that createGroupPay receives exactly the given keys and values.